Axis rendering goes wrong in several ways. Category labels that are empty strings built at runtime, rather than literals, are still parsed as numbers. That throws, drops the axis out of numeric mode, and skips the min/max scan. Negative maxima get pulled down by an extra step almost every time. Labels of a crossed X axis in cross mode sit at the wrong height. Centered label width is measured from the wrong label array. Minor tick labels on value-based chart types are placed from the wrong origin. Labels and scale ends should land where the data says.

The blank-label guards in the category scan use reference comparison against "". That only catches interned literals. An empty label read from data or built by concatenation passes the check and reaches Double.valueOf. That throws, clears the numeric flag, and blocks the min/max pass, as the comment above the loop warns. The same guard protects the second loop that widens max and min. Both need a value comparison so that any empty string counts as blank, exactly as null already does.

When fitting a negative max, the code should subtract a step only when max is not already aligned to the step. It tests this.max != this.max * this.step * this.step. Multiplying by the step twice almost never returns the original value, so fixedMax nearly always drops one step too far. The intended round trip is divide then multiply, max / step * step. The fixedMin adjustment just above probably follows the same pattern, and I want to confirm the two read alike once I'm done. A test should fix a negative max on a step boundary and check that fixedMax is not lowered. It should also check that an unaligned negative max still is.

The rest are positioning mistakes. For a crossed X axis with a non-zero crossMode, labelY is built from the Y axis's getZeroPos() plus padding and font height, but without plotY. The labels end up offset by the plot's top position whenever the plot does not start at zero. Adding plotY puts them under the Y zero line. Similarly, for chart types 2, 7, 18, 19 and 20, and for 10 through 15, sub-label px is computed as x plus toPixel(...). Here toPixel yields a plot-relative offset, so the origin should be plotX. The other chart types use minorTickX plus the unit size and keep that path.

In the centered branch, the width of the last label is taken from groupLabels indexed by labels.length - 1. That array is not what gets drawn there, and it may be shorter or null. The width should come from formattedLabels, which mirrors labels. Tests should pin the crossed-axis label Y against plotY plus zero position, sub-label X against plotX for a value chart type, and the centered width against the formatted last label.